The UI tests press buttons with performClick(). That fires a view's click listener even when the view would never get a real tap, for example because it is hidden, has no size, or is covered. The tests should instead tap views the way a user would, so that they catch screens where the button cannot actually be reached.

In the small-video test, each card's small_video_view is pressed with performClick(). That fires the listener directly and skips everything a real tap goes through, so a card that is not laid out or not visible still "works" in the test. The suite already has a helper, Ui.tap, which the course-list test uses on a text view. I will switch the two presses here to Ui.tap: the paying card that should lead to SubscribeActivity, and the card after login that should start SmallVideoPlayActivity. Rewriting it as a touch-event helper inside this one test would duplicate what the shared helper already does.

The same swap goes across the other UI tests. One edge case matters: a dialog's button may have no width yet when the dialog first shows. For those, the tests wait until the button's width is above zero before tapping. In this test, the list children are asserted on before the tap: the list waits for two children, and the titles are checked first. So the views are probably laid out already, but Ui.tap may still fail here if they are not.